The paged lists in this fragment and in several other screens drive their load-more module through calls named x, q, p, w and y. Nobody reading the code can tell what each one does without looking it up, which makes the paging logic hard to review and easy to break. The load-more calls should use the module's descriptive method names throughout, and every list should behave exactly as it does today.

Today the fragment sets up the load-more module with w(true) and y(false). When a page arrives it calls x(true) to turn loading back on. It then calls q() if the page has fewer than 20 items and p() otherwise. refresh() calls x(false) before resetting pageInfo and requesting again. The comments explain the 20-item rule, but the calls they sit next to say nothing. Only by context does x read as enabling load-more, q as "no more data", p as "this page is done", w as auto-load and y as whether to load when the first page does not fill the screen.

The fix is to call setEnableLoadMore, loadMoreEnd, loadMoreComplete, setAutoLoadMore and setEnableLoadMoreIfNotFullPage directly, with the same arguments. I could wrap the calls in a local helper, but that adds a layer and leaves the unclear names inside it. Renaming at the call sites keeps control flow and arguments identical, so behaviour cannot drift. I still need to confirm that the load-more module really exposes these names and that each maps one-to-one to the letter it replaces. A mismatch there would compile but silently change paging.

The same pattern exists in TabFragment, CompreFragment, HelpQuestionDetailActivity and ThisAppraiseFragment, so they change together. The last two pass true to the not-full-page setting, not false, and must keep it. A search for any remaining single-letter calls on getLoadMoreModule() is worthwhile. A test should pin down the existing behaviour. A short page ends load-more and a full page of 20 completes it. A refresh disables load-more until the next response re-enables it. The first page replaces the list while later pages append.